The SlotTable class works, but parts of it are hard to read. The TableState constructor takes parameters with short, unclear names such as n, u, vals and kv, so it is not obvious which argument fills which field. Several methods copy a field into a throwaway local like tmp or tempInt before using it. The debug string boxes every number by hand. I want these spots cleaned up so the code reads plainly, and the same tidy-up applied to the matching code in IdentityCache. Every result, seed and string must stay exactly as it is now.

Today the TableState constructor takes (n, u, shft, sls, ks, vals, kv) and assigns them to hashSize, used, shift, slots, keys, threshold and slotCount. The mapping is right, but nothing in the names supports it. Both vals and kv are ints, so a caller could swap threshold and slotCount without the compiler noticing. Naming the parameters after the fields they fill, and assigning through this., makes each assignment check itself. IdentityCache.Segment has the same problem with cap, u, kys and vals, and its create method has the same throwaway locals, so I'm doing both classes in one pass.

The remaining changes are local cleanups that must not change behaviour. In spillCapacity, baseSize only restates hashSize, so the expression can use the field directly. In create, tempInt and tempInt1 become highBits and lowBits. The sum and the OR 1 stay exactly as they are, so the seed does not change. countPrimary, countSecondary and countTotal copy a field into tmp before the loop. Reading primaryLimit, secondaryLimit or hashSize << 3 in the loop condition instead gives the same bound, as long as nothing inside the loop writes those fields. The loop bodies only read slots and bump a counter, so that holds. countSpill loses its intermediate c. The existing comment already explains that subtraction binds before the shift, so I'll keep the expression exactly as written and add no parentheses that might suggest a change in meaning.

In toString, the explicit Integer.valueOf calls around each argument are redundant, because varargs autoboxing produces the same Integer objects. The "(=%s)" slot receives the same boxed sum either way, and %s on an Integer prints the same decimal text as before. The format string itself stays the same, so the output string is identical.

I could instead hoist the locals into final fields or add helper methods for the region scans. That would change the class's structure for no gain and make the no-behaviour-change claim harder to check. Plain renames and inlining keep each edit easy to verify by eye. Callers of the TableState and Segment constructors pass arguments by position, so renaming the parameters does not affect them. Other code that builds these objects probably needs no edits, though a quick look at the call sites to confirm the argument order is still worthwhile.

A test should pin the observable results. It should build a TableState with seven distinct values and check that each public field holds the matching one, which is the regression the new names guard against. With a seeded table from createWithSeed, it should check that countPrimary, countSecondary, countSpill and countTotal match known values after some inserts, and that toString produces the exact expected string, including the region sum. For Segment.create, it should check that a hash size of 64 yields 64 keys and 32 values.